The request mapper that builds chat request parameters calls collection and pair helpers through one-letter names such as MapsKt.k, MapsKt.j, CollectionsKt.e and Pair.c()/d(). Nobody can tell from these calls what kind of map or list comes back, or whether it can be changed later, so the code is hard to review and easy to break. Please have it use the ordinary, named Kotlin standard-library calls, in line with the similar cleanup going on elsewhere in the app. Every request must carry exactly the same parameters and values as it does today.

Right now the mapper puts its request maps together with opaque calls. MapsKt.k builds the attachment metadata maps, the upload size maps and the Plan, GroupItem, prompt, uploading and media metadata. MapsKt.j builds the emoji-remove and mute parameter maps. CollectionsKt.e wraps a single item in a list. MapsKt.h gives the empty upload info for MIME types that are not image, video or audio. MapsKt.v wraps the emoji-add map, and the image size pair is read through wh.c() and wh.d(). Nothing is actually broken. The problem is that a reader cannot tell which map type each call returns, and that matters because several of these maps get further put calls afterwards.

I want each one-letter call replaced by the named function whose contract matches how the result is used, not just by a name that sounds right. The maps that are written to later must stay mutable. That covers emojiAddParams, where firebase_key and should_add_emoji are put in afterwards, emojiRemoveParams, and both mute builders. So those calls become mutableMapOf, and the emoji-add wrapper becomes toMutableMap. The attachment metadata and upload info maps become hashMapOf, since MapsKt.k is already used that way across the codebase, for example in the tracker classes. The single-element wrappers become listOf, the fallback becomes emptyMap, and the uploads entry becomes mapOf with one pair. Reading the image size through getFirst and getSecond makes the width and height order obvious, which matches how DateHeadersDecoration is being cleaned up.

Another option would be to drop the Kotlin helpers and fill plain Java HashMaps by hand. That would be more churn and would make this file look different from the rest of the code moving to named stdlib calls, so I keep the same helpers and only spell them properly. The toMutableMap around mutableMapOf in emojiAddParams makes a copy that is not needed. I am keeping it anyway so the shape of the code does not change in the same step. It could be simplified later.

There are a few edge cases to check. emptyMap and the one-pair mapOf give back maps that cannot be changed. I need to confirm that nothing downstream writes into the "uploads" value or into the upload info of other MIME types. The mute builders assign the result to a HashMap<String, Object> variable, but mutableMapOf is declared to return Map. That assignment probably needs a cast or a wider variable type, and I should compile it to check. The "length" value still comes from getDurationMs, so it stays in milliseconds. The mute value still turns a null into JSONObject.NULL before it goes in.

Other files are getting the same treatment, including Intrinsics checks, TypedArrayKt accessors and TuplesKt.to. I will grep the project for any leftover one-letter calls on these helper classes, so the code is not left half readable and half opaque.

A test should fix the exact parameter output. "metadata" should be a list holding one map. "uploads" should be keyed by the MIME string, with width and height for images and size and length for video and audio. Any other type should get an empty entry. The emoji maps should have should_add_emoji as 1 or 0, and firebase_key only when it is not null. The mute maps should carry mute_until as JSONObject.NULL when no value is given. The test should also call put on each map that is built as mutable, to prove it still accepts changes.